The bounded float text record currently stores its payload as a `TextData` and hands it to the canvas's generic `drawText`. Other float-scaled text records store their payload as a serialized record and draw through dedicated canvas calls. This record should read and render its payload the same way, so that all text records travel one consistent path to the canvas.

Right now `BoundedFloatRecord` reads two little-endian floats, `xScale` and `yScale`, from a ByteBuffer. It advances the offset by 8 and builds a `TextData`, calling `readFrom(data, offset, -8, isWide())`. Then `play` passes that object, together with `flags` and the scales, to `canvas.drawText`. The sibling `FloatBoundsRecord` works with `SerializedRecord` entries and is being moved to a canvas method named for text items. This class still uses the older `TextData` type and the generic draw call, so it stands out.

I'll change the field type to `SerializedRecord` and construct one with the same `readFrom` arguments. I'm keeping the offset arithmetic, the -8 and the `isWide()` flag unchanged, so parsing stays byte-identical. `play` then calls `canvas.drawTextRecord` with the same arguments in the same order. `LayerCanvas` needs that method accepting a `SerializedRecord`. I should also check that `SerializedRecord.readFrom` takes the same signature and treats the negative length adjustment the way `TextData` did, because that is the likeliest place for a regression. A test should parse a sample record in both wide and narrow form and confirm that the canvas receives the same flags, the same scales and the same decoded content as before.